Favorite offers, loyalty coins and product interactions need somewhere on the device to live, but the app's local database has no tables for them. Code that reads or writes this data fails on a fresh install and on every device already at the current schema. Fresh installs and existing users should both end up with these three stores, empty and ready to use. Upgrading devices must not lose their favorite stores, notification state or shopping list items. Without this, none of these features can keep anything between sessions.

The helper sits at DATABASE_VERSION 14. onCreate builds favorite_store, the notification tables and the shopping list items table. onUpgrade is a switch on the old version whose cases fall through, so a device runs every step from its old version onward. The last step, case 13, creates the shopping list items table. The comment on the version constant says it must be one more than the last case in onUpgrade. Nothing in the schema holds a favorited offer, a loyalty coin placed on a brochure page, or whether a product has been viewed or has a scheduled date.

I want one migration step for all three tables rather than three separate version bumps. The version goes to 15, and a new case 14 runs the three create statements. It has no break, like the cases before it, so a device on any older version still falls through every step and gets the new tables. onCreate runs the same three statements, so a fresh install matches an upgraded one. Each statement is a constant next to the other table definitions. I write them as CREATE TABLE IF NOT EXISTS so that running a step on a database that already has the table does nothing. Some older statements lack that guard; I leave them alone.

The shapes matter for the code that will use them. favorite_offer keeps its own _id primary key apart from the offer id, plus the store title and image fields, so a favorite can be listed without a network call. brochure_page is NOT NULL because a favorite always points to a page. The loyalty coins table is built from the LoyaltyCoins contract constants, with the coin id as primary key. Page and brochure id are NOT NULL, and shown and clicked are integers defaulting to 0, so new rows start unseen and unclicked. Expiry, position and refresh time may be null. product_interaction makes product_id UNIQUE, which gives at most one row per product and lets callers insert-or-replace. viewed defaults to 0, and scheduled_for is free text.

LoyaltyCoins has to expose TABLE and all the column names this statement uses. I need to check it does, or add them. The code that reads and writes these tables probably also changes and has to use the same table and column names. Other tests in the project open this database through Robolectric, so it must still open cleanly at the new version.

A test should open a fresh database and check that all three tables exist with the expected columns and defaults. It should also take a database at version 14 with a shopping list item in it, upgrade it, and check that the item is still there and the new tables exist. Starting from an older version, say 12, should also reach the full schema. That shows the fall-through still works and the guarded creates do not fail.